The journal parsers and screens pick device-specific behaviour by comparing the device or journal code with bare numbers such as 33095, 33098, 33100, 33104 and 37184. Some places write them in decimal and others in hex (0x8147, 0x814a, 0x8150, 0x9140). Nothing in the code says which device a number means, except a few scattered comments. This makes the branches hard to read and easy to get wrong when a device is added or changed. Every branch should name the device it handles from one shared definition. Parsing and display behaviour must stay exactly the same.

Right now ProtMesParser switches on ProtNvmemFlashCode in two places, the full record parse and the short record parse. Its case labels are literals: 33100, 33098, 33095 with 33104, and 37184. Inside the shared 33095/33104 branch it tests ProtNvmemFlashCode == 33095 or == 33104 again, to choose between GetLuticMsgByMsgData and GetLaurelMsgByMsgData. The same codes show up in ProtUstParser and ProtEventParser as hex (0x8147, 0x814A/0x814a, 0x814C, 0x8150, 0x9140). They also show up in BOSRecAdapter and JournalFragmentAltey01 as decimal, sometimes with a hex comment next to them. Only comments like "Лютик" and "LAUREL" hint at which device a number belongs to.

The problem is readability and consistency, not behaviour. To check that ProtUstParser's 0x814C and ProtMesParser's 33100 are the same device, you have to convert in your head. 0x8147 is 33095, 0x814A is 33098, 0x814C is 33100, 0x8150 is 33104 and 0x9140 is 37184. A typo in one of these literals would compile without complaint and silently send a device to the wrong layout.

My plan is to define one named constant per device in JournalParser, which the other parsers probably already sit beside: dLutik, dAltey01, dLutikPlus, dLaurel and dLimePlus. Every switch and equality test then uses these names. They must be static final int compile-time constants, or they cannot be used as case labels. I considered an enum, but the codes come in as raw ints from the device and CommonDevice.IdDev. An enum would need a conversion step before every switch and would change more than I want here. Plain constants keep every switch as it is. The two UI classes, BOSRecAdapter and JournalFragmentAltey01, need an import of JournalParser. The parsers in the base package probably do not, but I still need to look at the imports in ProtMesParser.

The edge cases are in the grouping. In ProtMesParser's short parse, 33098 and 33100 share one branch, and so do 33095 and 33104. In BOSRecAdapter, 33104 deliberately falls through into the 37184 group-5 rule, and 33098 falls through into 33100. Those fall-throughs and the empty lines between the labels must stay exactly as they are. I am renaming labels, not restructuring them. ProtMesParser's full parse gives 33098 and 33100 separate blocks even though a comment says they share a layout, and I will keep them separate. The existing comments that cite the decimal numbers still read correctly. I will leave them alone rather than widen the change.

Beyond the five files I am touching, I should search the rest of the project for 33095, 33098, 33100, 33104 and 37184, and for their hex forms in either letter case. Any remaining literal would undo the point of the change. Other places that compare CommonDevice.IdDev are the most likely to still hold one.

A test should pin each constant to its numeric value, so that a later edit cannot shift a device's code. It should also check that each parser still picks the same branch for each code as before. ProtMesParser should produce the same number, timestamp and text for a sample record of every code. GetLuticMsgByMsgData must still run only for the Lutik code and GetLaurelMsgByMsgData only for the Laurel code. The compiler already rejects duplicate case labels, so two constants given the same value by mistake would break the build inside any switch that uses both.